Every request served from the disk cache decodes the stored header JSON twice: once to decide freshness and again to build the response. Storing a new network response also re-decodes headers that were just serialized from headers already in hand. This is wasted work on the hottest path of the interceptor. Each request should decode stored headers at most once, and none after a store. Responses must stay the same: same Content-Type, same freshness decisions based on max-age and no-cache, same body.

Right now `intercept` looks up the `CacheEntry`. If there is one, `isFresh` calls `headersOf(entry)` to read Cache-Control. On a fresh hit, `fromEntry` calls `headersOf(entry)` again to get Content-Type and build the `Response`. After a miss, the code writes the entry with the JSON of `headers.toMultimap()` and then calls `fromEntry`, which decodes that JSON straight back. So a hit costs two decodes and a store costs one that isn't needed.

My fix is to decode once and pass the `Headers` down. In `intercept` I compute the stored headers only when `entry` is not null. That keeps the null case the same: `entry != null` short-circuits before `isFresh` runs, so a null headers value never reaches it. `isFresh` and `fromEntry` each take a `Headers` parameter instead of calling `headersOf` themselves. On the store path I pass the local `headers` that were just serialized, which should match what a round-trip through `headersOf` gives. I'd rather not keep a cache inside `headersOf` or a field on `CacheEntry`. Passing the value along keeps the helpers pure and keeps parsed data out of the persisted entity. `headersOf` stays for the lookup path. Both helpers are private, so no callers outside this class need to change.

Tests should pin behaviour, not the refactor. A fresh hit returns the stored Content-Type and body and never calls `chain.proceed`. An entry past max-age, or one with no-cache, goes to the network. A freshly stored 200 comes back with the network's Content-Type.